Our navigation screens use two overlapping sets of slide-transition helpers: the older slideInFromLeft, slideInFromRight and slideOutToRight, and the direction-named enterFromStart, enterFromEnd and exitToEnd. I want every screen, including promotions overview, on the one enterFromStart/enterFromEnd/exitToEnd family, with its animations unchanged, so call sites stay consistent.

The promotions overview registration passes ::slideInFromRight as enter, ::slideInFromLeft as pop-enter and ::slideOutToRight as pop-exit, with no exit transition, so forward navigation uses the default. The enterFromStart, enterFromEnd and exitToEnd helpers already do the same slides: Right into the container, Left into the container, and Right out of it. But they accept only AnimatedContentTransitionScope<NavBackStackEntry>. Callers such as SlideInFromLeft, ConfirmChargingEnterTransition and the payment-method slide-in objects hold an AnimatedContentTransitionScope<*>, so I widen the helpers' parameter to <*> before switching everyone over.

In this file, I swap the three references one for one and keep the missing exit transition as it is. TransitionSelector calls scope.enterFromStart() as if it were an extension, which it is not, so it becomes enterFromStart(scope). The credits overview lambdas pass this explicitly. I also add a matching slide-out-to-left helper so the family is complete. The start/end names do not make anything layout-direction aware, because the helpers still use absolute Left/Right. A test should check that each screen's enter, pop-enter and pop-exit still slide in the same directions as before.